After a firmware upgrade finishes and I go back to the device settings screen, the settings screen's version row shows the new version. But tapping the firmware row again opens the update check page with the version from before the upgrade, so the page still looks out of date. It should show "Current version" as the firmware the robot now runs, with no upgrade button left to press. The existing test seeds the cached values and opens the check page directly, so it never covers this path. The test should go through the settings screen, before and after the upgrade.

In ActivityDeviceThreeSetting, upgradeSystem builds the intent for ActivityCheckFirmwareUpdates and passes the activity's own systemVersion field as the "Firmware" extra. That field is probably filled once, when the screen first reads the robot's status. The settings screen survives the trip to the check page, being only paused and stopped, so it comes back with the same field. When the user taps the firmware row a second time, the check page receives the pre-upgrade version even though the upgrade has completed. The version shown on the settings row itself already reads 1.1.0 after resume, so the new value is available somewhere. The launch path is the part that is stale.

The "systemVersion" entry in the "cleanRobot" shared-preference cache is what the settings and check pages seem to treat as the current version. The old test seeded that key by hand, which suggests it is the shared source. So the simplest fix is to read SharedPreferenceUtil.getFromCache(this, "cleanRobot", "systemVersion") at the moment the row is tapped, instead of trusting the field. The alternative is to refresh the field in onResume or when the upgrade result arrives. That needs another hook and can still race with the cache, and reading the cache at launch time is always fresh. I still need to confirm that the cache is written before the user can get back to the settings screen, and that it is populated before the first tap. On a fresh install it might be empty and pass null where the field held a value.

The test needs to walk the real user path. It starts ActivityDeviceThreeSetting with the robot's status as "onPushContent" and waits for the new-version badge to become visible. It then taps setting_upgrade_layout and picks up the launched check page. The settings screen is paused and stopped while the upgrade runs, as it would be on a device. After confirm, the test waits for the robot to come back on 1.1.0 and idles past the 31-second mark. It checks the page text, presses title_back, then restarts and resumes the settings screen.

The assertions that matter are these. The settings row reads 1.1.0. A second tap opens a check page that says "Current version: 1.1.0". btn_upgrade_immediately is GONE there. The "Current version: 1.1.0" check on that page is the one that catches the stale extra. The direct writes to SharedPreferenceUtil are no longer needed in the test, so its import goes.